The dialog composables class imports Kotlin and Compose types from bare packages such as functions, lambdas, runtime, stdlib and support. These don't match the real library packages, so the file won't resolve or compile. The imports should point at the real packages used elsewhere in the project.

The class imports Function2 and Function3 from functions, ComposableLambda from lambdas, Colors and IconKt from material, and Composer from runtime. It takes Unit from stdlib and Intrinsics from support. Those short packages don't correspond to the Kotlin stdlib or Compose artifacts. Other files in app.form and elsewhere are being moved to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.material. I'll do the same here so the project agrees on one set of names.

I'm leaving material.LocalColors, res.PainterResources and support.ContentColors alone, because I'm not sure they have a library counterpart. Those need a separate look before anyone moves them. Only import lines change; the class body stays as it is. The check is that the file compiles against the real Compose and Kotlin artifacts and that the dialog and icon composables still render the same way.